The line chart view's drawing and touch-handling code uses cryptic local names: single letters and abbreviations for the current data point, the label bubble's box and its width and height, and the series being scanned when a touch lands. One spot also spells out a fully qualified Android graphics type inline. That makes the already dense coordinate math hard to follow and easy to get wrong when the bubble or hit-testing logic is edited. I want these locals renamed to say what they hold, with no change at all to what is drawn or which point a touch selects.

The view walks `points` twice. The first loop computes the line geometry. The second places the dots and, for the selected point, draws a value label inside a rotated rounded-rectangle bubble. Both loops call the current element `cp` and compute `y` from `cp.y`, `minY`, `diffY` and `graphHeight`. In the bubble branch, the label's padded size is held in `w2` and `h2`, and the box built from them is a local `r` of type `android.graphics.Rect`, written out in full. The touch handler loops over `this.series`, calls each entry `s`, and calls its point array `cps` when computing each candidate's `startX`. None of these names says what the value is. `r` and `rect` even sit next to each other in the bubble code, where `rect` is a different object that `set` fills from `r`'s corner. That mix-up is the main readability trap.

I'm going to rename without restructuring. `cp` becomes `point` in both loops, `w2` and `h2` become `boxWidth` and `boxHeight`, and `r` becomes `box`. In the touch handler, `s` becomes `chartSeries` and `cps` becomes `seriesPoints`. I thought about going further and pulling the shared y and startX formula into a helper, since the comment in the second loop says it must match the first. But that changes structure, and I want this step to carry no behavioral risk. The odd constant-zero factors in the bubble code (`tipRadius`, the zero-scaled translate) stay as they are. Only the names in those expressions change.

Dropping the package qualifier on `Rect` means the bare name has to resolve to `android.graphics.Rect`. I still need to check that the file imports it, and that no other `Rect` class is imported or declared nearby that would bind the name differently. If the import is missing, I add it in this same file. That's the one place this can fail to compile rather than just read differently.

The other risk is shadowing. `point`, `box`, `boxWidth`, `boxHeight`, `chartSeries` and `seriesPoints` must not collide with fields or with other locals in the same scopes. If `point` shadowed a field, a later unqualified reference in the loop could quietly read the local instead. So I check the class's fields and the enclosing methods before settling on the names. Every old reference has to move too: `cp.y` appears in the y formula and in both label branches (Fahrenheit and whole-part). `r` appears in the box construction, `minSide`, `rect.set`, the rotation pivot, and both translates. `h2` also feeds the `drawText` baseline. Missing any of these would be a compile error, which at least fails loudly.

Afterwards the arithmetic should be identical token for token apart from the names. The bubble box still sits 25 px above the point with 32 px of padding, the rotation is still -45 about `box.left + cornerRadius`, `box.top + cornerRadius`, and the text is still drawn at size 20 with the same offset.

There's no behavior to pin down beyond "unchanged". A useful check renders the chart with a fixed series and selected index, before and after, and compares the output: same dot positions, same bubble path, same label text under both temperature settings. For touch, a test feeds coordinates inside and at the edges of a point's band and asserts the same selected index, including the case where a later series overwrites an earlier match.